Calling getPurchaseMissionList or getMissionContent in LevelController crashes with a NullPointerException when the user's mission list has not been loaded yet. Both methods should return harmlessly in that case, an empty list or no mission, so callers keep working.

Both methods fetch the array from Box.get(MissionController.class).getUserMissionList() and iterate over it at once. If MissionController has no mission data yet, that call probably returns null, and the enhanced for loop then throws. The fix is to check for null right after the fetch and leave early with the value each method already returns when nothing matches. For getPurchaseMissionList that is the freshly built empty ret list. For getMissionContent it is null, which callers presumably already handle for an unknown missionId.

I could change getUserMissionList to return an empty array instead. But its other callers may rely on null meaning "not loaded", so I keep the guard local to these two methods. Tests should cover a null mission list, expecting an empty list from one method and null from the other. A non-null list should still collect the missionType 4 ids and find the matching missionId.